The request message references the common event type by a dollar-joined flat name, XXDataReport$CommonEventObject, in its parser and in getCommonEvents. Sibling message classes are being moved to nested-type references. This class should refer to the event type the same way, so the references line up and resolve consistently across the data-report messages.

In XXDataReport$RequestDataReport, the parsing constructor handles the repeated commonEvents field by calling input.readMessage with XXDataReport$CommonEventObject.PARSER. getCommonEvents(index) casts the element from commonEvents_ to that same flat name. The matching code in XXDataReport$XXDataReportReq and XXDataReport$CommonEventObjectEx is moving to the nested form, XXDataReport.CommonEventObject and XXDataReport.BaseEventMap. If this class keeps the old spelling, it is probably the odd one out and may not resolve against the same type.

I only swap the type reference in these two places. The parse branch, the bitField0_ handling and the index behaviour of List.get stay as they are. It is worth checking whether other members, such as the list getter or the OrBuilder accessors, still use the flat name. A test should parse a message with several commonEvents and confirm that getCommonEvents returns XXDataReport.CommonEventObject instances in order. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException.